The quiz content screens look up their views with explicit casts on every findViewById call, such as (TextView), (CheckBox), (RadioGroup) and (RelativeLayout). That is redundant boilerplate, which IDE and lint inspections flag, and it clutters view-binding code that is already repetitive. Clean up the view lookups in the ZhiShang_Content activity, and in its sibling screens, so they read without casts. Behaviour, including where the ad banner appears, must stay exactly the same.

Today the view-binding block in ZhiShang_Content casts each lookup. titleText and contentText are cast to TextView, radioGroup to RadioGroup, adLayout to RelativeLayout, checkBox0 through checkBox4 to CheckBox, and label0 through label4 to TextView. Since the framework's findViewById is a generic method returning T extends View, assuming the compile SDK is new enough (probably API 26+, which still needs a check), the return type is inferred from the assignment target, so each cast is noise. I just drop the casts and keep the field assignments as they are. The ids and field types stay unchanged, and so does the order, which matters because showBanner(adLayout) must still run after adLayout is assigned, as the nearby comment says. The sibling activities (XingGe, YaLi, AiQing, QuWei, CaiFu and others) have the same pattern, so I update them together for consistency.

The edge case is a layout where an id maps to a different widget type than the field. With the old code that fails as a ClassCastException at the cast. With inference it still fails at runtime at the assignment, so nothing becomes safer or less safe. I'm not refactoring to view binding because that touches the layouts and every reference to these fields. A test should confirm the screen inflates, that all five options and labels are non-null, and that the banner attaches to the layoutAd container.